The login test class covers the normal login screen only: saving the user, going to the main screen or city picker, and the failure cases. The quick re-login screen (CancelLoginActivity) and the "your account was logged in on another device" notice have no tests. That leaves several behaviours unguarded: the password checks on the locked screen, the links to forgot-password and switch-account, and the forced logout with its dialog. I want Robolectric tests for both flows added to the login tests, so a regression in either path gets caught.

The login test class runs under RobolectricTestRunner and extends AccountTestCase. It already covers LoginActivity: saving the user, moving on to MainActivity or city selection, and rejecting empty, wrong, frozen and unknown accounts. Its tests use a few helpers: loginAs, open, click, type, text, expectToast, assertStarted and nextStarted. CancelLoginActivity is the lock screen where a known user only retypes the password, and nothing exercises it. The same activity also handles the case where a receiver reports a login from another device, and that is untested too. I'll add both here and update the class comment to say it now covers quick re-login and the other-device notice.

For quick re-login I first log in as Store.USER_PHONE and then set isLogin to false, which mimics a locked session. On open, the screen should show the stored name, "小明", in tv_cancel_name. Tapping btn_cancel_login with an empty field should give toast_login_pwd_null. A wrong password should give toast_login_fail. Store.SEED_PWD should start MainActivity, show toast_login_suc, set isLogin back to true and finish the activity. I check the success toast through ShadowToast.getTextOfLatestToast, because the activity finishes right after, and comparing the latest toast text is the most direct check there.

The secondary actions fit in the same test. I reopen the screen and tap tv_cancel_forget, which should start FoundPwdVerifyActivity. Then I tap tv_cancel_more, which shows a PopupWindow. I get it from the application shadow with getLatestPopupWindow, check that it is showing, and click tv_window_changeuser in its content view. That should start LoginActivity, finish the cancel screen and dismiss the popup. Checking that the popup is no longer showing matters, because a popup left open on a finishing activity would probably leak its window.

For the other-device path I log in and open MainActivity first. That lets me check that the receiver-driven entry closes the main screen. I put the message in SharedUtil under "loginTime" and open CancelLoginActivity with the extra "from" set to "MyReceiver". The expected results are: MainActivity is finishing, isLogin is false, and the latest dialog from ShadowDialog shows exactly the stored message in its R.id.content TextView. Pressing btn_yes through clickDialog should dismiss the dialog. The cancel activity must stay open afterwards, because the user is meant to re-enter the password right there. I read the isLogin flag with a default of true, so the check proves the value was actually written as false and is not just missing.

This way needs only new imports: shadowOf, RuntimeEnvironment, ShadowDialog, Dialog, PopupWindow and TextView. I rely on the existing helpers, and I assume clickDialog exists in the base class. That still needs a look; if it is missing, it belongs in AccountTestCase and not in this file. I'm fairly sure no production code needs to change.

The tests should pin down the order of the validation messages, that the stored name is shown, which activity each link starts, and that the screen finishes only on success or switch-user. For the forced logout they should pin the dialog text matching the stored string and the session flag being cleared.